When several scanned plans are combined into one customized plan, a failure while appending one of them is recorded quietly, and the plan is still built and saved without that piece. The outcome should be that no incomplete combined plan is saved and the caller is told why.

Right now appendData catches its failures and stores them in the error field instead of throwing, then just returns. Nothing ever reads that field later: getPlan goes straight to planWriter.getPlanData() and constructs a new Plan of type Plan.NEW_CUSTOMIZED from whatever data was gathered. So a scanned plan that could not be added leaves a gap that nobody notices, and the saved plan is incomplete.

I'll keep appendData's non-throwing contract, since callers probably loop over several scanned plans and rely on it returning normally. Instead, getPlan checks error first. If it is set, getPlan throws an MPCException carrying that message, before any plan data is read or a Plan is created. That means callers already handling MPCException from getPlan get the refusal without further changes, though their handling is worth a look. I'll also update the comment in appendData so it points at getPlan. A test should make one append fail, confirm getPlan throws with the stored message and no plan is created, and confirm a run with no failures still produces the plan.